The screen tests each carry their own helpers for finding what a user sees and taps. SubscribedFragmentTest walks an episode table's rows for visible buttons. CalendarDetailFragmentTest has two separate recursive walks, one that counts shown buttons and one that finds the first. Several tests import an action-bar lookup from an activity-package support class. These copies drift apart and disagree on what counts as "shown". I want one shared place, next to the existing test-data and wait helpers, for finding a menu item in the action bar and the episode buttons a table displays, so every screen test sees episodes the same way.

Today UiTestData only seeds subscriptions into the provider and waits for background loads. The tests that inspect what is on screen each do it their own way. SubscribedFragmentTest has a private visibleButtons that goes over the EpisodeEventTable's TableRow children and keeps the ones whose visibility is VISIBLE. CalendarDetailFragmentTest has shownEpisodes and firstEpisode. Both recurse through any ViewGroup and test isShown on every Button they meet. It also clicks by calling btnEpisodeEvents.onClick(view) directly instead of tapping the button. Several activity and fragment tests import actionItem from ScreenTestSupport in the activity package.

I'll move both lookups into UiTestData. actionItem walks the activity's decor view for an ActionMenuItemView that is shown and whose item id matches, and returns null when the item isn't there. episodeButtons takes the row-based approach from SubscribedFragmentTest rather than the recursive one. It knows the table's structure (TableRow children holding buttons), returns them in order, and lets callers use size() for counting and get(0) for the first. A single list-returning helper replaces three. In the detail test, clicking becomes performClick on the returned button, which exercises the real click listener as a user's tap would.

One edge case is the visibility test. The row-based helper checks the button's own visibility only, not isShown. So the detail test's count could differ if the table itself is hidden. The wait also requires progressEvent to be GONE, which probably keeps that safe, but it's worth a look. The helper also casts every visible row child to Button, which assumes rows hold only buttons.

Other work: SubscribedFragmentTest and CalendarDetailFragmentTest drop their private helpers and now-unused imports. The tests importing ScreenTestSupport.actionItem switch to UiTestData.actionItem. Whether ScreenTestSupport still has other users needs checking before removing it. The existing assertions stay as they are and pin down the behaviour: the subscribed card shows two episodes ordered 102 then 101, the first detail episode opens PlayInfoActivity, and action_done and the other menu items are found and clickable.